The pager that shows one check-content page per post refers to its base class and the fragment-arguments call by short, unclear names (`y`, `g`). They probably don't resolve against the published support library and are hard to read. It should use the standard support-library names.

Today `CheckContentPagerAdapter` extends a class called `y`. For each position it builds a fragment, puts `posts.get(position)` into a Bundle under the "check" key, and hands the bundle over through `fragment.g(bundle)`. Neither name says what it is. I read them as the support-library pager adapter base and `Fragment.setArguments`, so I'm switching the import and the superclass to `FragmentStatePagerAdapter` and the call to `setArguments`. I'm picking the state adapter over `FragmentPagerAdapter` because the pager holds one fragment per post, and the list can be long. The state variant can drop off-screen fragments and keep only their saved state.

The "check" key stays the same, because `CheckContentFragment` reads it back. Other fragments have the same naming problem. `PostListFragment` needs `g`, `b` and `l()` changed to `setArguments`, `onCreate` and `getContext()`, and the rest of the project still needs a look. A test should check that `getItem` returns a fragment whose arguments contain the right post under "check".